When one onboarding save carries several decision-adjustment templates, the over-standard warnings are not kept apart per template. One template's warning can show up on another, or show up twice. Each template should carry only its own warnings, so users can tell which record needs attention.

In CalculateInfoValidator, a single weakMsgList collects over-standard messages across every data entity. For onboarding, regularization and transfer, doCheckOneExtend turns weak messages into warnings. It probably draws on this shared list, so a later template inherits the earlier one's messages. There is a second problem: each entity is re-checked inside the loop over 1000-line partitions, which can repeat warnings when lines span partitions. My plan is to merge all the checkIsCalculate results into one map before checking, then check each entity once. I also need to make sure each entity's warnings come from its own lines only. The shared list should still feed the combined confirmation dialog for apply bills and offers, because that dialog really does aggregate messages across entities.

The onboarding save test should cover a batch of two templates in one save: 42003 with overstandardtype '1' and 42004 with '2'. It should assert exactly two infos, "42003 基本工资的金额低于下限。" and "42004 基本工资的金额高于上限。", each under its own pk. This pins down both the missing cross-talk and the missing duplicates.